The shared callback object in the change-SIM options package still carries routes to screens that no longer go through it. These are the store-list permission result (type 12), the pack-list activity result, the women's-day gift history refresh, and the collection picker's position callback. Its fallback branches also cast whatever object they hold to those screens, so any type without its own case crashes with a ClassCastException. I want these unused routes and the collection-adapter role removed. Unlisted types should do nothing instead of crashing. The live routes must keep working exactly as they do now.

Today `ObjectDispatchListener` uses `type` to decide where each callback goes. In `onActivityResult`, type 12 casts the argument to a permission map and hands it to `StoreListFragment.dispatchPermissionResult`. Types 16, 17 and 18 go to the V4 store and shop screens. Every other type falls into a default that casts `object` to `ListPackDataActivity.CallBackListener` and the argument to `ActivityResult`. `onRefresh` has named cases for 1, 5 and 19, and its default casts to `MVSendGiftWomansDayHistoryFragment`. `pos(int)` exists only because the class implements `CollectionAdapter.OnClickItemListener`. It sends type 8 to `ListPackageFragment` and everything else to `ListVasPackageFragment`.

The trouble is that these defaults are not neutral. A type with no case of its own gets cast to a screen class it has nothing to do with. The comment on `onActivityResult` says plainly that every unlisted type must implement the pack-list callback, or the cast throws. The store list and the pack list screens probably register their own launcher callbacks now, and the refresh and collection paths look unused as well. I still need to check the call sites that create this object with type 12, with type 8, with any type used as a refresh listener outside 1, 5 and 19, and anything that passes it to a `CollectionAdapter`. I won't assume those call sites are gone until I've checked. The related listeners I'm trimming, `FragmentDialogListener` and `ChangeSimUtilsShopFilter`, already have roles that no screen creates. I expect the same pattern here.

I could keep the defaults and add explicit cases in front of them. That would preserve a fallback that only works for one hidden target type, and it would keep the class tied to screens that no longer need it. I prefer to delete the dead cases and the whole `pos` method, and to drop `CollectionAdapter.OnClickItemListener` from the implements list. After that, `onActivityResult` and `onRefresh` end their switches with no default, so unlisted types return quietly. I'll rewrite both comments to say exactly that. For `onActivityResult`, the comment will say the argument is a permission map for 16, 17 and 18, and that other types do nothing because those screens keep their own callbacks.

On edge cases, a wrong pairing inside 16–18 still throws at the cast, and I'm leaving that as it is. The type-8 value might still be used by some other switch in this class. I need to look before treating 8 as free. The same goes for type 12. Dropping the interface means any remaining caller that passes this object as a collection listener will stop compiling, and that's what I want, because the compiler will then find any call site I missed. Other methods like the province selection keep their defaults unchanged.

Cleanup follows from this. The imports for `ActivityResult`, `CollectionAdapter`, `ListPackageFragment`, `ListVasPackageFragment`, `StoreListFragment`, `MVSendGiftWomansDayHistoryFragment` and `ListPackDataActivity` become unused and should go. `Map` stays, because cases 16–18 still need it. In the other forwarders I'm removing sibling dead roles the same way. These are the Rx predicate in `ChangeSimUtilsShopFilter`, the mapping-area callback in `FragmentDialogListener`, and tag 4 in `ResultConsumer`, along with the imports they leave unused. The static helpers these routes called, such as `ListPackDataActivity.handleActivityResult` and `MVSendGiftWomansDayHistoryFragment.runRefresh`, may now have no callers. That is worth a look, but it's separate.

A test should check that types 16, 17 and 18 still deliver the permission map to their screens. It should also check that types 1, 5 and 19 still refresh their targets. Finally, `onActivityResult` and `onRefresh` with an unlisted type, type 12 for example, must complete without throwing and without touching `object`.